Two problems with company monitoring. First, after an auto login with a saved invite code that the server refuses, the monitor keeps resending the invite request for as long as the network is up and never gives up. It should try a few times and then stop. Second, an account that has vehicles but no vehicle groups is told "该账号没有车辆" and sees no list. It should see its vehicles with the correct totals. Both affect real fleet users: one causes endless background traffic, the other hides vehicles the account actually owns.

In CompanyMonitorActivity, the error listener for requestInvite calls requestInvite again whenever CommonUtil.isNetworkConnected is true. A refused invite is a server answer, not a network failure, so nothing ends the loop. The listener only receives a reason string. Telling a refusal apart from a transient error by parsing that string would be fragile, so I'll add a per-activity counter, inviteTimes, next to times, and retry only while ++inviteTimes <= 5. That allows the first request plus five retries, six at most. A transient failure still gets its retries, and a code that stays refused stops.

To test this, I log in with the "fleet" account and auto login on, store "GONE01" under cInvite, start LoginActivity with ACTION_MAIN, open the monitor from the intent it starts, and let about a second pass. Then I count the stub's log lines containing "Invite=GONE01" and expect at most six. That only works if the stub's request log reaches TrackingTestSupport.stubOutput. The stub's stderr is currently inherited rather than read, so it probably needs redirectErrorStream(true). I'll copy stubOutput into an ArrayList before streaming over it, because the pump thread may still be appending.

The no-groups case gets a test with a "solo" account. It checks that the vehicle view pager's text contains "车辆总数:1" and "在线车辆:1辆", and that the latest alert dialog's message is not "该账号没有车辆". The stub probably needs that account to exist, and the code that builds the vehicle list when the group list is empty still needs a look. The assertion on the dialog also assumes some dialog has been shown, because shadowOf on a null dialog would fail, so I should confirm what the screen shows for that account.